Two accessors on ItemShoppingCartView have names that mislead callers. `getChecked()` sounds like it returns a boolean but hands back the CheckBox. `getItemAddView()` sounds like it returns the counter view but returns its current-number TextView. Rename them so call sites read correctly without needing doc comments.

Today `getChecked()` looks up `R.id.shoppingCartCheckBox` and returns the CheckBox. Callers in ShoppingCarListAdapter then write `getChecked().isChecked()` and `getChecked().setOnClickListener(...)`, which read oddly. `getItemAddView()` finds the ItemAddView at `R.id.countView` and returns its `getCurrentTextView()`, a TextView. Each method carries a KDoc comment warning readers that the name doesn't mean what it says. That warning is the real defect: the names lie, and the comments only patch over it. I'll rename them to `getCheckBox()` and `getCountTextView()` and drop the now-redundant comments. Behaviour and return types stay exactly the same.

I considered keeping the old names and adding new ones, but deprecated aliases add noise for what is probably an internal view class. Since the view is Kotlin and the adapter is Java, the Java call sites must be updated by hand: the null checks and click listeners in the MONEY and score branches, and the checkbox listener in normal and edit modes. Other callers elsewhere in the project still need a look. Nothing new needs testing; a successful build proves the rename is complete.